The vivo networking utilities in the com.vivo.network.okhttp3.vivo packages import the HTTP client types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response) from com.vivo.network.okhttp3. The code should build against the standard okhttp3 library instead, so there is one consistent client dependency.

This utility class sits in com.vivo.network.okhttp3.vivo.utils and imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.vivo.network.okhttp3. The other vivo helpers in the networkdiagnosis and httpdns areas do the same. The plan is for these types to come from the standard okhttp3 package, so these imports point at the wrong place. I only repoint the imports. The method bodies stay as they are, on the assumption that the okhttp3 API keeps the same type names and signatures. That still needs checking wherever the class uses builders or callbacks.

The vivo-specific imports stay untouched, NetworkDiagnosis included, since those classes still live under com.vivo.network.okhttp3.vivo. Every sibling file that uses these client types needs the same switch. Otherwise one file ends up mixing two Request or Response types and the build fails. A check should confirm that the module compiles and that a simple request built through this utility still runs end to end.